Tapping a subject tile in the learning grid still opens the old subject-chapters screen. Subjects that have chapters should open the current learning screen instead, with the same subject list and selected position passed along. This keeps navigation consistent with the rest of the app, which is moving to the newer screens.

Right now the click handler in SubjectGridAdapter reads the tile's position from the view tag and looks up that subject's chapter count. When the count is above zero, it starts LearningSubjectChaptersActivity with FLAG_ACTIVITY_NEW_TASK and passes the "SubjectsJson" and "SubjectPos" extras. Other parts of the app are being pointed at newer screens in the same way, for example MainActivity now opens FeeActivity in place of FeeDetailsTabsActivity. So this entry point should start LearningActivity instead.

The simplest fix is to change only the target class and its import. I keep the flag, the extras and the chapterCount > 0 guard as they are, so subjects without chapters still do nothing. One thing I still need to check is that LearningActivity reads "SubjectsJson" and "SubjectPos" under exactly those keys and handles the position the same way. If it doesn't, the screen opens empty. A test should tap a subject that has chapters and confirm that LearningActivity starts with both extras. It should also tap a subject with zero chapters and confirm that nothing starts.